Tidy up the profile-editing screen's code without changing what it does. The item-click handler looks up an attachment from attachBeans and never uses it. The click switch first copies the view id into a throwaway local. The intents for editing the signature and the profession are named intent1 and intent2, which says nothing about what they are for. The upload callback sets the file type by parsing the string "2" at runtime. Clean these up so the class is easier to read and static-analysis warnings go away.

Right now the list item-click listener opens the camera/gallery dialog for one case and returns. Otherwise it reads attachBeans.get(position) into a local that is never used, so that call does nothing useful. onClick stores v.getId() in a local that only feeds the switch. The rl_professional case and the signature case above it each build an Intent to ModifyProfessionalActivity or ModifySignatureActivity, put the current value under the "data" key, and start it with REQUEST_CODE_MODIFY_INFO. In the token/upload success path, userInfo.setFileType(Integer.parseInt("2")) always gives 2.

I'll delete the dead lookup. Besides doing nothing, it could throw if position were ever outside attachBeans, so dropping it only removes a possible crash and changes no intended behaviour. I'll switch on v.getId() directly. The intents become signatureIntent and professionalIntent. I'm keeping them as locals and not pulling out a shared helper: the two blocks differ only in target class and value, and a helper would be heavier than a pure cleanup needs. The parse becomes the literal 2, which gives the same value without the runtime string conversion.

Nothing else needs to change with it. The "data" extra key, the request code and the values put into userInfo stay exactly as they are, so ModifySignatureActivity, ModifyProfessionalActivity and onActivityResult are unaffected. A check should confirm three things: tapping each row still launches the right activity with the current signature or profession; tapping a non-add item in the attachment list still does nothing; and after a file upload the file type is 2 and the return body is the key.